The online assignments screen gives misleading names to the results of status-response parsing. In the handlers for checking whether a video was played, loading live classes, and loading the list of videos seen, the parsed status is called `videoViewsLoadListener` or `loadListener1`. These are not listeners. They are key/value results whose key says whether the call succeeded. The names make the response handling harder to read and suggest callback behaviour that isn't there. Rename them to describe what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the student-facing screens.

In each of the three response handlers, the code takes a result string out of `resultsObj`, either "VideoViewsResult" or "OnlineEducationLiveClassesResult", and passes it to `CommonUtils.parseStatusResponse(this, ...)`. It then checks whether `.key` equals "success" and casts `.value` to a String before parsing JSON. The variable that holds this parsed result is named `videoViewsLoadListener` in two places and `loadListener1` in the third. The numbered suffix says nothing, and "LoadListener" is misleading because other activities in the project implement a `LoadListener` interface. A reader could easily assume these locals are callbacks.

I'll rename them after what they are: `videoViewsStatus` for the two video-views handlers and `liveClassesStatus` for the live-classes one. The two video-views handlers are separate lambdas, so reusing the same name in both causes no shadowing. I considered naming them after the return type, but a name that says which response it is reads better next to the key and value accesses. I'll leave restructuring the duplicated video-views parsing into a shared helper for another time. Combining it with the renames would mix a pure rename with a behaviour-sensitive refactor.

The renamed locals stay inside their blocks. Every use is the `.key` check and the `.value as String` cast right below the declaration, so the only other edits are those references. The comment about non-"success" keys leaving the status at false stays where it is. No test needs new assertions because behaviour doesn't change. A compile, plus a quick manual run of the live-classes and videos-seen screens, should confirm nothing shifted. The same cleanup is going into the chat bot and doubts screens, where request-building locals get clearer names too.